The friend list adapter no longer matches the account model it reads from. AccountInfo now parses gender as an int and names the verification field verifyType, but the adapter still reads verifiedType and compares gender against the strings "1" and "0". The friend list has to show the verified badge and the male/female icon again, using the fields as they are now parsed, so the screen builds and renders correctly.

In getView the adapter passes friend.accountInfo.verifiedType to setVirefiedType on the avatar. It decides the gender icon with gender.equals("1") for male and gender.equals("0") for female, and hides the icon for any other value. AccountInfo now exposes verifyType and an int gender, so both spots are out of step with the model. With an int field, the equals calls on a string no longer fit. I switch the badge call to verifyType and compare gender with == 1 and == 0. The mapping and the hide-on-anything-else fallback stay the same. I also update the comment so it says the values are ints. I'm not adding a string conversion in the adapter, because the model already did the parsing and a second round of conversion would only hide mismatches.

One edge case changes. A missing gender is probably now the int default and not null. If that default is 0, users with no gender would show the female icon where they used to get a NullPointerException or no icon. I need to check how AccountInfo fills that field when the value is absent. The follow recommend adapter moves from followStatus to status in the same pass, so other readers of these renamed fields need a look too. A test should pin 1 to the male icon, 0 to the female icon, any other value to the hidden icon, and check that verifyType reaches the avatar.